In the saved-searches list, each row leaves out which category the search covers, so a search for flats and one for houses are hard to tell apart. A filter can also yield a blank label, and that shows up as an empty line. Each row should name its category and show no empty labels.

Right now getLabels builds a map from a localized title to a label text for price, area, rooms and price per metre. A label goes in only when its getter returns non-null. The category never makes it into the map, so rows with the same other filters look the same. A getter can also return an empty or blank string rather than null, and that becomes a row line with nothing after the title. I need a getCategoryLabel on the filter, probably giving "For sale/Flat" style text, stored under the saved_search_label_category title.

I could check for blank text in each getter or at each ?.let, but one pass after the map is built, removing blank values with labels.values.removeAll, covers every label at once, category included. I'll update the KDoc so it says this. The test should compare the full set of lines in each row, for example category plus rooms, so that any extra or blank line makes it fail.